Several fragments use names that say something different from what the code does, and that makes them easy to misread. A field typed `FirebaseDatabase` is called `databaseReference` (or `databaseRef`), even though these classes also work with real `DatabaseReference` objects. The shared action-bar helper's name appears to read opposite to its argument: the login and sign-up screens pass `true`, the main and post screens pass `false`. Please rename these so each name matches what it holds or does. Runtime behaviour must not change, and every screen should keep the same action-bar state.

In this fragment, `onViewCreated` stores `FirebaseDatabase.getInstance()` in a field called `databaseReference`. `loadCategories`, the invitation-link handling and `onDestroyView` then call `databaseReference.getReference()` on it. So the code reads as "reference of a reference". The invitation code makes this worse, because it builds real `DatabaseReference` locals such as `totalPointsReference` and `invitedByReference` from that field. I'm renaming the field to `database`. That matches the name the post fragment already uses for its own `FirebaseDatabase` field, and I'm doing the same in the login fragment (`databaseReference`) and the sign-up fragment (`databaseRef`).

The action-bar helper is the same kind of problem. `onCreateView` here calls `setActionBarVisible(false)`, and the login and sign-up screens call it with `true`. Those are probably the screens where the bar should not show, so the argument seems to mean "hidden", not "visible". One option is to keep the name and flip every argument, but that would also mean inverting the body of the method in the base fragment. That touches behaviour, and it's easy to get one call site wrong. Renaming to `setActionBarHidden` and keeping every argument as it is means the calls compile to exactly what they do today. The method in the base fragment has to be renamed too, and I still need to check its body to confirm that `true` really hides the bar before I settle on the name.

Nothing else in this file needs to change. The `categoryListener` registration in `loadCategories` and its removal in `onDestroyView` still go through the same field, so they keep working as a matched pair. The same cleanup pass also covers some other unclear names in nearby files: `listener2` in the login fragment, the `m`-prefixed dialog locals, a local `DatabaseReference database` that hides the field in `notifyPostOwner`, and the `onVote` parameter `categoryId`. That parameter should be named to match whatever the adapter actually passes. I also need to search the project for any remaining `setActionBarVisible` callers.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, I should confirm by hand or with a UI test that the main and post screens look exactly as they do now, and so do the login and sign-up screens. I should also confirm the category listener is still detached when the view is destroyed.